When the contract bill validator totals the contract amounts, a non-numeric or empty amount makes it throw an exception. The bad input never reaches the user as a readable validation message. Malformed amounts should be reported through the usual validation result, like other incomplete bill data, so callers get a clear error instead of a crash.

Right now the loop over amountList adds each entry to totalContractAmount through NumberUtils.createBigDecimal. That call throws NumberFormatException on text it cannot parse. The existing comment says so for non-numeric input, and I expect an empty string fails the same way. The exception escapes validation, and the caller gets a failure instead of an entry in validateResult. The method already reports problems by appending a ContractBillValidateError message and bailing out, so I want a bad amount to take that same path.

I'll wrap the add in a try/catch for NumberFormatException. In the catch I'll append AMOUNT_BILL_NO_INCOMPLETE_ERROR's message and return null, which probably matches how the other early exits in this method signal failure. That is worth confirming. I could pre-check each string with a NumberUtils validity method, but catching keeps the parse rules identical to the ones used for the sum. A null entry would likely still throw something else, so that needs a look.

Tests should pin down three cases. An amount like "abc" and an empty string should each produce that message and a null return without throwing. Valid amounts such as "100" and "100.00" should still sum and compare as before.